On a device set to Arabic, the add-birthday screen never sends the user's real birthday. A date picked in the dialog is thrown away and replaced with a fixed default, and a birthday typed into the eight digit boxes is ignored as well. The picked date also comes out in the device's own digits, not ASCII. Arabic users should get their actual birthday passed on, in the same dd/MM/yyyy ASCII form as every other language, whether they pick it or type it (including with Arabic-Indic digits).

Right now `proceedToNextScreen` checks whether the default locale's language is Arabic. If it is, it overwrites `userData.selectDate` with "01/01/1993", whatever the user picked. On top of that, both `showDatePickerDialog` and the picker's set handler build their `SimpleDateFormat("dd/MM/yyyy")` with `Locale.getDefault()`. Under Arabic that probably yields Arabic-Indic digits in the stored string, and the next screen would not expect those. The hard-coded default looks like a workaround for exactly that formatting problem. So the real fix is to format and parse with `Locale.US` in both places. Then the stored text is always ASCII and it still round-trips when the picker reopens, and the Arabic override can go.

The eight digit `editTexts` are never read today. I want them to win over the picked date only when all eight hold a digit. `Character.digit(ch, 10)` returns -1 for a blank or a non-digit and accepts Arabic-Indic digits. So I map each box's first character that way, treating an empty box as a space. If none is negative, I format as two/two/four with `Locale.US`, so the output is ASCII again. A partly filled set of boxes leaves the picked date alone. I check no calendar validity here; the boxes are taken as ddMMyyyy as typed.

The test should run under `Locale("ar")` and restore the device locale in a finally block. It picks 7 March 1990 via `updateDate(1990, 2, 7)` and expects "07/03/1990" in the started intent's `birthday` extra, since the month is zero-based. It then types "٢٥١٢١٩٩١" into `birthday1`–`birthday8` and expects "25/12/1991". That pins down both paths and the ASCII output.